The call adapter that routes fixed calls by index no longer compiles. Indexes 0 to 12 try to call the StatementApi suspend functions from ordinary code while passing a continuation by hand, which Kotlin does not allow. The password check at indexes 16 and 17 still uses a FormValidator method name that no longer matches. The fragment casts name GameListFragment2 and LobbyBaseFragment without type arguments. I want the adapter to build again, with each index doing what it does now: the statement calls must still hand back their own result, including a suspension marker, unchanged.

The adapter picks one call by its index. For indexes 0 to 12, the comment says the request and continuation go straight to StatementApi, and whatever the suspend call returns, including a suspension marker, is returned unchanged. The code tries to do this by calling functions like getLotterySettledBet(p1, p2) with the Continuation as a second argument. The compiler rejects that. A suspend function takes its continuation implicitly and can only be called from a suspending context. It cannot be called from a plain function with the continuation passed as a normal parameter. So the idea is sound, but Kotlin cannot express it in that form.

To keep the return-the-marker behaviour, I take a bound reference to each method, such as (receiver as StatementApi)::getLotterySettledBet. That reference is a suspend function type taking one V9Request. I then call startCoroutineUninterceptedOrReturn from kotlin.coroutines.intrinsics on it. For a suspend function type with one parameter, that parameter can serve as the receiver argument. The call becomes startCoroutineUninterceptedOrReturn(p1, p2), with the casts unchanged. It runs the call on the given continuation without interception and returns either the result or COROUTINE_SUSPENDED, which is exactly what the comment promises. The other options are worse. I could make the dispatcher function itself suspend, but every caller of this adapter probably expects an ordinary call that takes a continuation. I could also launch a coroutine, but that would change the threading and would no longer return the marker. Both would change the contract, so I rule them out.

The casts on p1 and p2 stay exactly as they are, so a wrong argument type still fails with a cast exception at the same point. One thing to keep in mind: since the start is uninterceptedd, the continuation passed in is resumed on whatever thread the API resumes on. That matches the old intent of passing it straight through, but it needs a look if any caller relied on dispatching.

Indexes 16 and 17 call checkPwdSame on FormValidator. The validator probably now exposes the check as validatePasswordConfirmation, so both branches move to that name. They still require two strings and still run the same check. I need to confirm the new method takes the same two String arguments and returns a comparable result, because the adapter returns its value directly. In onProductGameClicked, GameListFragment2 and LobbyBaseFragment are cast without type arguments. These classes probably take a type parameter now, so a raw cast does not compile. Casting to GameListFragment2<*> and LobbyBaseFragment<*> is enough. The code only reads fragment.viewModel and then casts it on to GameListViewModel or BaseSportsViewModel, so the star projection costs nothing. The logic stays the same: branch 18 asks sessionRepository.isLoggedIn(), and the lobby branch asks the view model directly.

Other code is moving in the same direction. For example, MemberTokenUseCase drops a DispatchFunction object in favour of a lambda passed to RequestExecutor.executeForSuccess. Any caller of this adapter, and any remaining references to the old validator name, still need checking across the project.

For tests, I want one statement index whose fake StatementApi returns immediately; the adapter should return that response object. I want another where the fake suspends; the adapter should return COROUTINE_SUSPENDED and then deliver the value through the passed continuation when resumed. Indexes 16 and 17 should give the same result as calling validatePasswordConfirmation directly, and passing a non-string should throw a ClassCastException. Index 18 with a generic fragment should get past the cast, and a logged-out user with isFreePlay false should take the not-logged-in path.